The avatar upload callback in the settings screen spells out the fully qualified name of the plain-text result interface inline. That is inconsistent with the rest of the file, which uses imports, and it hurts readability. Tidy it so the code reads cleanly without changing behaviour.

In AvatarResultCallback, the set_avatar request passes a LifecyclePlainTextResult whose anonymous object implements com.anfeng.libx.HttpX.IPlainTextResult by its full package path. Every other type in this file, such as EncodeUtils, GsonUtils and ToastUtils, comes in through an import at the top. The inline path is noise that makes the request setup harder to scan. The same cleanup is happening elsewhere, where a fully qualified CallingManager reference is being replaced by an import. I'll import HttpX and refer to HttpX.IPlainTextResult.

I'm importing the outer HttpX class rather than the nested interface directly. That keeps the HttpX qualifier visible at the use site, which makes clear the interface belongs to that HTTP helper. It also avoids a bare name that could be ambiguous. The change is purely cosmetic: the onError handling, the loading-dialog dismissal and the toast all stay exactly as they are. Compiling is the real check, along with confirming that no other HttpX import clashes in this file. No new test is needed.